The activities still cast every findViewById result by hand, for example to FrameLayout or TextView, even though findViewById is generic and can infer the type. The casts are redundant noise and draw lint warnings. They should go, with view lookups and behaviour left unchanged.

In the facts activity, onCreate looks up the ad container and casts it to FrameLayout. It then casts the heading and scroll text views to TextView before adding an underline flag and building spanned text. These explicit casts date from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts do nothing. This probably depends on the project's compile SDK being recent enough, which I should confirm. Dropping the casts changes no runtime behaviour. A missing view still gives null, and the first call on it still throws.

This is a mechanical cleanup, so I am applying it the same way across the other activities: Foods, Anxiety, Fight, People, Intro, terms, ExpandableListActivity, MainActivity and the list screen. The one comment in Intro that talks about casts needs rewording so it speaks of findViewById returning null. No new test is needed. The build compiling, and the screens rendering as before, is enough.